CartListAdapter no longer matches the shared list-adapter API or the dialog builder. The per-row bind hook has a new name. The delete-confirmation dialog shows "hint" as its message and the real warning in a secondary title slot. The adapter should compile, and the dialog should show a proper title and body.

CartListAdapter overrides bindView from BaseListAdapter<Product> to fill each row's image, title and price. The base adapter's abstract bind method is now bindItemView. Sibling adapters such as HotProductAdapter, CircleListAdapter and the OrderListAdapter inner adapters are being renamed to bindItemView too, the OrderListAdapter ones from convert rather than bindView. Until this override is renamed it is probably a compile error, because @Override no longer matches anything and the abstract method stays unimplemented. I'm only renaming the method and keeping the body as it is. Other subclasses of BaseListAdapter still need checking, in case one still uses bindView or convert.

In the delete click handler, CommonDialog.Builder gets setMessage(R.string.hint) and setTitle2(R.string.cart_delelte_hint). That puts the heading text in the body and the actual question in a second title. I'm switching to setTitle(R.string.hint) with setMessage(R.string.cart_delelte_hint), the same pairing AddressListActivity and OrderListAdapter are moving to. The cancel and confirm buttons stay unchanged. A check should confirm that the dialog's title reads the hint string, the body reads the cart-delete warning, and confirming still deletes the item.